Nothing checks what the records screen shows when it is opened from inside a club. A club's records should list only the user's rooms that belong to that club. Rooms the user played outside it should be left out, and the club's name should be the title. Without a check, a regression could quietly mix a user's general game history into a club's view, or show the wrong heading. We want this behaviour pinned down the way the club screens actually reach it.

The test class already covers the plain records flow, including replay extras such as roomid, gameid and a fileName ending in the replay path. It builds rooms through a `room(...)` helper that takes an id, a time, the players and the scores. Nothing here exercises the club-scoped route, which the club screens probably reach through ARouter at "/club/clubRecord" with `isFromClub=true` and a `clubid`. So I want a test that goes through that exact route rather than starting `RecordActivity` with a hand-built intent. That way a change to the route or its query parameters breaks the test too. The test needs `Uri` and `ARouter` imports.

For the setup, the fake server's store creates a second user `a` and a club "好友会" owned by `a`, and the current user joins it. Two rooms are played today a few minutes apart by the same pair of players. Only the first one gets the club's `clubid` assigned on the object the helper returns; the second is an ordinary room. After going home and navigating, I wait until the title shows the club name and the list holds exactly one bound row. Then I assert that row reads "房间ID:300001". Waiting on an item count of 1 together with a non-null row avoids racing the adapter. Using the same players and the same day for both rooms means neither the players nor the day can tell them apart.